On a read-only work order, item rows in the work order items list can still react to taps on the description or disposition field. This happens when a recycled row view still carries a handler from an earlier bind where the work order was editable. Read-only rows should never open editing, whatever row view they reuse.

In fillItemView, row views are reused. The description and disposition click handlers are attached through setOnClickListenerAndArrow only when isReadOnly is false, and the code does nothing when it is true. A recycled view that was last bound while editable therefore keeps its listener, and probably its arrow. A tap then calls onChangeDisposition or the description editor on a read-only work order. The comment at the top of the method describes this gap instead of closing it. The fix is for every bind to set the handler state explicitly. I add an else branch that passes null to setOnClickListenerAndArrow for both fields.

I'm assuming a null argument clears the listener and hides the arrow. That still needs a look in DefaultFieldLayout. I prefer this to resetting the view at the top of fillItemView because it keeps each field's state next to the code that sets it. I also update the comment. A test should bind a row editable, rebind it read-only, and check that neither field responds to a click.